Calling reset on the snackbar callback manager clears the queue and unregisters the Bluetooth observer, but the location receiver stays registered. Because every check registers it again, registrations pile up and leak across resets. After reset, no location receiver should stay registered.

At present reset hides the snackbar, clears mSnackbarList and unregisters bluetoothStateObserver if it is set. It never touches the location receiver, even though the doc comment describes it as undoing the receivers. Each check registers the location receiver again, and mGpsRegisteredCount keeps increasing with no matching unregister. A single call to unregisterLocationReceiver would probably only decrement that count, so the receiver would never be released. To avoid that, I clamp mGpsRegisteredCount to at most 1 with Math.min and then call unregisterLocationReceiver once. That makes this one call the last one and lets the real unregister run.

When nothing was registered, the count is probably already 0, and Math.min leaves it there. I still need to confirm that unregisterLocationReceiver handles a zero count without calling the framework unregister. I also update the doc comment to say three receivers. A test should run several checks, call reset, and then confirm the location receiver is unregistered exactly once and the count ends at zero.